The live TV list screen's small preview player is supposed to stay capped at 256x144 and use the lowest bitrate, so switching channels stays light on bandwidth. The track selector setup doesn't produce a proper Parameters object. Fix it so the preview player gets those limits as intended.

In the preview player setup, the code calls buildUponParameters() on the DefaultTrackSelector, chains setMaxVideoSize(256, 144) and setForceLowestBitrate(true), and assigns the result to a DefaultTrackSelector.Parameters variable. That chain returns a ParametersBuilder, not Parameters, so the assignment doesn't type-check against this ExoPlayer version. The fix is to finish the chain with build(), which yields the immutable Parameters that setParameters expects.

I could instead keep the builder and pass it straight to setParameters, since some versions accept a builder overload. Calling build() is clearer and matches the declared type, so I'll do that. The player is then built from the same selector, and the 256x144 cap and forced lowest bitrate are unchanged. Other ExoPlayer call sites probably need a look for the same builder/Parameters mix-up. A test should check that the selector's parameters after setup report a max video size of 256x144 and force lowest bitrate enabled.